The downloading-video fragment works, but its local variable names make it harder to read than it should be. The inflated root view in onCreateView is called mView, which looks like a member field. The Intents that open the offline players are called res in one branch and intent4 in another, which suggests either a response object or a numbered series. I want these renamed to plain, conventional names so that the fragment reads consistently and future edits are less error-prone. Behaviour must not change at all.

In onCreateView the inflated layout goes into a local called mView. It is then passed to initListView and returned. The m prefix normally marks a field, so a reader could easily think this view is being kept on the fragment, and it is not. In the click handling, the finished case (case 2) builds an Intent for ZhanShiOfflineVodPlayAct and calls it res. It puts the file save path under "vid" and the title under "title", then starts it. A later switch handles cases 9, 10 and 11. There the Intent for CCOfflineActivity is called intent4 and carries "ccdowninfoID". Neither name says what the object is.

I am renaming them to view and intent. I am not adding new descriptive names, because each variable lives only inside its own small block and the type already says enough. Reusing intent in both switches is fine only if the case bodies share no scope with another variable of that name. A Java switch shares one scope across all its cases, so I still need to check each enclosing switch for any other case that declares intent. If one does, compilation breaks, and I would need braces or a different name. I also need to check whether a field named view or intent exists, which the new local would shadow.

Nothing else should change. The extras keys, the target activities, the call order in onCreateView and the comments all stay the same. Tests should confirm that the right activity still opens with the same extras for completed and CC items, and that the fragment still inflates and registers its UI callback.